The HUD base screen no longer builds. It still calls timer and font methods (setTime, drawAt, formatNumber) under names that the rest of the screens code no longer uses after a wider renaming. The wanted outcome is that the HUD timers and the star score use the current names and look exactly as before, so the menu screens built on it compile and render correctly.

Right now the HUD draw routine, on 240‑pixel‑wide screens, sets both timer sprites from sceneTime converted to milliseconds. It calls setTime and then drawAt at fixed coordinates (210,220) and (170,260). When showScore is set, it formats the total stars from CareerData through Game.font.formatNumber. The sibling screens (GalaxyMenu, SurvivalMenu, LevelMenu, DialogScreen) are being moved to the new vocabulary: formatText, setSoftKeys, screenWidth/screenHeight, getText. This base class has to follow, or the subclasses inherit a class that does not compile.

I am only renaming here. The timers become selectFrame plus drawTopLeft, and formatNumber becomes formatText. The arguments, coordinates, anchors and the 240‑width condition all stay the same. drawTopLeft should probably anchor the same way drawAt did, and selectFrame should probably take the same millisecond value, but I still need to check both. Other callers of the old sprite and font names elsewhere in the project also still need a look. A test should confirm that the timer positions and the star count text are unchanged on a 240‑wide screen.